If someone enters more days than are available in the allocate holiday dialog before the Employee grid has loaded, the app crashes. Instead it should show the "exceed" message, clear the days field and close the dialog, as it does whenever the override isn't allowed.

When the requested days exceed the available days, the dialog shows the Snackbar and then checks whether AdminOverride and AddLeaveRequest both equal "1" to decide whether to offer the override confirmation. The check calls equals on the fields themselves. Those stored flags are unset until the Employee grid has loaded, so if the user hits this path early, AdminOverride.equals("1") throws a NullPointerException and the dialog crashes.

I'll flip each comparison to "1".equals(flag). A null flag then simply fails the condition and falls into the existing else path, which clears the days field and closes the dialog. That is the right meaning: an unloaded flag isn't permission. I could add explicit null checks or default the fields, but defaulting would mean finding where they are assigned, which still needs a look. The literal-first form fixes it at this one use with no other changes. A test should set either flag to null, trigger the exceed path, and expect no crash and no confirmation dialog. With both flags "1", the confirmation should still appear.